The first-launch screen code in PremierLancement passes bare integers to setVisibility and getPreferences. It relies on comments to explain that 4 means invisible and 0 means visible or private mode. This is hard to read and easy to get wrong. The same magic numbers appear elsewhere in the app. Readers should be able to tell the intent from the calls themselves, with no change in behaviour.

Right now the activity hides layoutPremierLancement with setVisibility(4) and, once maj comes back as 0, shows it again from the UI-thread runnable with setVisibility(0). It reads its preferences with getPreferences(0). A comment explains the 4 and the 0, but the comment can drift from the code. Replacing the literals with View.INVISIBLE, View.VISIBLE and MODE_PRIVATE makes the calls say what they mean, and the comment can shrink to the intent: the progress layout shows only while the database is built. View needs importing. MODE_PRIVATE is inherited through Activity's Context, so it needs no import here.

INVISIBLE is deliberate rather than GONE, so I keep that choice. The preferences must stay in private mode, because General writes "derniereMAJProto" through premierLancement.getPreferences. For the same reason I make the matching edits in General (Context.MODE_PRIVATE) and in Accueil (View.INVISIBLE on the caption). Behaviour is identical, so no new test is needed. A quick check that the layout still appears during database creation is enough.